Several screens that share the common toolbar (the FAQ screen, change password, reset password, generate password, CNG price list and probably others) cast each toolbar field from the generated binding to ImageView, TfTextView or ConstraintLayout before using it. The binding's fields probably already carry those view types, so the casts add noise and imports and could go stale if the toolbar layout changes. The toolbar should be set up through the binding's own typed fields, with the same visible behaviour as today.

Right now onCreate in the FAQ activity sets the toolbar background tint to colorPrimary on a ConstraintLayout cast of toolbar.linearLayout. It shows ivBack through an ImageView cast and, only when the "title" extra is non-null and non-empty, sets tvTitle's text through a TfTextView cast. It hides ivAction and ivOption and makes ivBack call finish(). Those casts are the only reason ImageView, ConstraintLayout and TfTextView are imported here.

The casts only make sense if the toolbar binding's fields are typed more loosely than the views they hold, and the binding probably exposes them as the concrete types. I'll confirm that on the toolbar binding class before dropping anything, since calling setText on tvTitle and setBackgroundTintList on linearLayout needs the right static type. Once confirmed I'll call the fields directly, delete the three imports, and do the same in ChangePasswordActivity, ResetPasswordActivity, GeneratePasswordActivity and CngPriceActivity. In those files only the ImageView and TfTextView imports go, and any other screen using the toolbar should get the same treatment. I'm not making setText use the existing title local or changing the title check. The empty-string case still keeps the layout's own title.

Nothing about runtime behaviour should move. A test that launches the FAQ screen with and without a "title" extra should pin down three things: the back arrow is visible and finishes the activity, the action and option icons are gone, and the title text is either the extra or the layout default. The main risk is compilation, so the project has to build cleanly.